The math training detail view model still builds its requests through the old `PostRequest` entry point and imports `toParser` from `coroutine.await`. Other view models are being moved onto the RxHttp library, which uses `RxHttp` as the request builder and `rxhttp.toParser`. This file should follow, so the project relies on one HTTP request API instead of two. It matters because keeping the old package around makes the move unfinished and leaves two similar builders side by side. The endpoints, path arguments, parameters, parsers and LiveData updates must stay exactly as they are.

Every request in this view model goes through `PostRequest`. The `download` export uses `PostRequest.get` with the product id 47 and `mpId`, plus `isZxhx` set to 0. `getData` posts JSON with `productId` to the catalogs path. The topic-detail call passes subjectId, 47 and catalogId as path arguments. `loadTopicDetails` posts to "qxk/topic/list" with `topicList` and `customFields`. The thumbs toggle does a get on the unThumbs or thumbs path depending on `isUp`. Each result is parsed with an anonymous `PagedEntityConverter` subclass through `toParser(...).await()` and then written to a LiveData, except in the thumbs toggle, which discards it.

Nothing in the behaviour is broken. The work comes from the import source. Sibling view models, such as the progress monitoring, exam paper attribute, subject selection and preview paper ones, are being switched to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toParser`. This file has to move with them, or it keeps depending on the old `http.PostRequest` and `coroutine.await.toParser`. The rename is direct because RxHttp offers the same builder names: `get`, `postJson`, and `add` with format-style path arguments. That means I can keep every call site as it is and only change the receiver, without touching `PagedEntityConverter`. I could have wrapped RxHttp in a local `PostRequest` shim, but that would defeat the point, which is to stop routing through the old name. A shim would also be easy to miss when the old package is finally deleted.

The edge cases sit in argument handling. The path templates are filled positionally, so the hard-coded 47 in `download` and the subjectId, 47, catalogId order in the topic-detail call must keep their positions. `add` with a list, the `topicList` and the `customFields` `listOf(...)`, should be serialized by the JSON param the same way it was before. I should check that. The comments about LiveData staying unchanged when a request fails depend on `await` throwing before the assignment. That still holds as long as `rxhttp.toParser` returns an awaitable that throws on error, which I probably need to confirm. The thumbs branch still sets `thumbs` to the `isUp` argument it received, so that behaviour does not change.

Besides the two imports and the six call sites in this file, any other modules still importing `http.PostRequest` or `coroutine.await.toParser` need the same treatment. Some sibling files also import `rxHttpRequest` from different packages, such as `http.rxHttpRequest` versus `app.widget.rxHttpRequest`. Here `rxHttpRequest(this)` is already used, and I should check which package it resolves to. The RxHttp dependency and its annotation-generated `RxHttp` class must be available to this module, so the build configuration probably needs a look.

A test should use a mocked HTTP layer and pin down the exact URLs produced. It should check the export URL with 47 and mpId and the `isZxhx=0` parameter, the JSON bodies for `getData` and `loadTopicDetails`, and the path order for the topic detail. It should also check that each LiveData is set only on success and that `thumbs` receives the `isUp` value unchanged.